The recent-emoji page of the keyboard builds its grid with a GridLayoutManager constructor that takes only a span count. The standard androidx RecyclerView library has no such constructor, so this code breaks the build. The three-column grid should build against that library and behave the same.

In RecentItemClickListener, a click inflates a RelativeLayout with MyAppInputView.themeContext, finds the RecyclerView and attaches a RecentEmojiAdapter. The layout manager is created as GridLayoutManager(3). That form does not exist in androidx, whose constructors all need a Context first. Other screens in the project are being moved off the same forms, for example GridLayoutManager(2, 0) and GridLayoutManager(2). They now take the owning activity or fragment host plus the span count. So this call site has to match, or the project won't compile.

The natural context here is MyAppInputView.themeContext. The layout and the adapter already use it, so the grid gets the same themed context, and the span count stays 3. I keep it vertical by using the two-argument constructor and not the four-argument one. A quick check should confirm that the recent page still shows three columns and is placed at pager index 1.